The add-mini-app router still resolves `deviceId` and `groupId` through `DeviceUtils`, while the rest of the mini-app core reads the device a panel was opened for from the device plugin's cache. The router should resolve both from that same source. Then a device the panel knows about is found here too, and group ids get a consistent answer. Today's error behaviour must stay: unknown ids show their alert and stop routing.

Today `GZLAddMiniAppRouter` calls `DeviceUtils.getDevice(deviceId)` when a `deviceId` extra is present. If that returns null, it shows `gzl_alert_error_device_id` after a delay and returns. For a `groupId` it parses the string to a long and calls `DeviceUtils.getGroup`. A null result shows `gzl_alert_error_group_id` and stops, and a non-numeric value is meant to be ignored. I want both lookups to go through `DeviceGroupUtils`. Its `getDeviceBean` already asks `ITuyaDevicePlugin` for the cached device and returns null for an empty id or a missing plugin. I'll add a `getGroup(long)` beside it, so the router uses one helper instead of two. Other `DeviceUtils` callers probably need a look too.

The edge case is groups. This build's device cache holds no groups, so the new `getGroup` always returns null. Any numeric `groupId` will therefore hit the group-id error and stop routing. A non-numeric one still takes the parse-failure path and routing goes on without a group. An empty `deviceId` still skips the device lookup entirely. Tests should pin down four cases: an unknown or uncached `deviceId` shows the device error and stops; a cached device passes through; a numeric `groupId` shows the group error; a non-numeric `groupId` is ignored.